CBTSM decides whether to commit or roll back files by comparing transaction.getState() against bare integers 3 and 1. Its comments also describe the states by those numbers. Readers have to already know which transaction state each number stands for, and the file handling after commit and in cleanup is easy to misread or break. The checks should name the states they mean, with no change in behaviour.

Today there are two paths that commit the database transaction. After transaction.commit(), each one calls CBFileFactory.commit() only when getState() == 3. In each path's finally block, CBFileFactory.rollback() runs when getState() == 1. The comment above the first check explains the rule in terms of "3" and "1", so the code and its documentation both depend on the reader knowing the numbering. I want to express these as committed and active, using named constants on CBTransaction: STATE_COMMITTED and STATE_ACTIVE. Keeping the names on the transaction type keeps them next to getState(). I am not introducing a separate enum because getState() returns an int, and changing that type would spread the change much further.

STATE_COMMITTED must equal 3 and STATE_ACTIVE must equal 1, or the file commit and rollback decisions would silently change. I still need to confirm that CBTransaction defines both with those values. Other callers such as CBCaller get the same treatment for their channel, in-use and process-type literals. A test should check that files are committed only after a successful commit, and rolled back when the transaction is still active in the finally path.